Two comments in StatsTest repeat what the test code already makes plain: one on the fake-player and no-killer kills, one on the veteran player whose saved total is already past the count. Drop them so the test reads as its own specification and stays uncluttered.

The stats test has two inline comments. The first sits before the kills made by FakePlayerFactory.getMinecraft and the generic damage source, and says neither counts. The second sits before the veteran ServerPlayer, who gets twelve KILLS increments before the reaper_apprentice progress is checked. The calls already state the intent. The test builds a fake player and a killerless death, then reads PlayerStats from w.player, and it builds a veteran with a pre-loaded total. The comments repeat that, and they would drift if the scenarios changed.

I'm only deleting the two comment lines in this file. Assertions, setup and the number of kills stay as they are, so behaviour does not change. Rewording the comments would keep the duplication, so I'm not doing that. The test pins down exactly what it pinned down before: fake-player and no-killer deaths are not counted, and a total already past the threshold grants the advancement on the next kill.